In the custom module form list, recycled rows keep stale data from earlier items. When a row is reused for an item that has no ID, or whose status has no color, it can still show the previous item's ID, status text, status color or highlighted background. Scrolling the list then makes rows look as if they carry another record's ID or status. Every row should show only its own item's values. Where an item lacks an ID or a valid color, the row should look as the layout defines it by default.

In onBindViewHolder the adapter sets the day and employee name on every bind. The ID, status text, status color and the llDetail background are set only conditionally. The ID is set only when getIds returns something non-null, non-empty and not the literal "null". The color is applied only inside the branch that parses colorstring with Color.parseColor. The existing comment even says that otherwise visibility is not changed here. Because RecyclerView reuses holders, any bind that skips those branches leaves whatever the previous item wrote: text, visibility, text color and background. That is the cause of the stale rows.

The fix is to reset these views at the top of each bind, before the conditional logic runs. I don't want to hardcode reset values such as GONE, an empty string, black text or a transparent background. Those would guess at what the XML declares and drift if the layout changes. Instead I capture the real defaults once in the ViewHolder constructor, right after findViewById. That means textViewId and textViewStatus visibility, textViewStatus.getTextColors() as a ColorStateList (which keeps any state-dependent colors, unlike a single int), and layoutDetail.getBackground(). Each bind then clears the ID and status text and restores those values, and the existing branches override them when data is present. I update the comment to describe this.

One detail follows from that. setBackgroundColor mutates the view's existing drawable when it is a ColorDrawable, so after one colored bind the shared default drawable I captured could itself be changed. Restoring it would then bring back the wrong color. So the colored branch should set a fresh ColorDrawable via setBackground rather than call setBackgroundColor. The captured default may be null if the layout declares no background, and setBackground(null) handles that fine. If Color.parseColor throws, it throws on the text-color call, before either the text color or the background is applied, since both calls parse the same string. That path probably needs a look, but the reset at least keeps the next bind clean. The new fields need imports for ColorStateList, ColorDrawable and Drawable.

A test should bind a holder to an item with an ID and a valid status color, then rebind the same holder to an item with neither. It should assert that the ID and status text are empty, that visibility matches what the holder read from the layout, that the status text colors equal the original ColorStateList, and that the background is the original drawable with its original color unchanged.